The view models seed their list state holders with `dh.v_2.s`, an unclearly named static field, as the initial "no items" value. A reader cannot tell what that value is. The initial empty list should be stated plainly and consistently in `TwoFactorViewModel` and the other view models.

In `TwoFactorViewModel` the `items` state is created with `h2.d_2.P(dh.v_2.s, h2.t0_2.X)`. The same pattern appears in many other view models for `items`, `entries`, `assignees`, `rounds` and similar fields. The intent is probably an empty list, but `dh.v_2.s` does not show that. I plan to use `kotlin.collections.EmptyList.INSTANCE` directly, since that says it outright.

I prefer this to wrapping the value in a local helper or a new constant, because it keeps every call site the same in shape and adds no new name. The one thing to confirm is that `dh.v_2.s` really is `EmptyList.INSTANCE` or is equal to it. Anything that compares the initial state by identity or by type would behave differently if it is not, so I still need to check that field. Every view model that uses this pattern changes the same way in one sweep. A test should check that each of these states starts out as an empty list.